The login screen's activity cannot be built or maintained as it stands. It calls members whose meaning is unclear, such as i(), j(), q(), n() and v(), and types such as b_2, d_2, c_2, a1_2 and q0_2. It also relies on a set of small numbered helper listeners, where it is hard to tell what each one does. Other login code, including the click dispatcher, needs to read the activity's binding, cf and pin, and cannot reach them. The screen should build against the public AndroidX, Material, Volley, Gson and coroutines APIs and behave as before, so the login flow can be read and changed safely.

The activity relies on calls whose meaning is unclear. A MediatorLiveData is set with i(false). Snackbars are shown with j(). The action bar is set up through q(), n() and v(). Dialogs are built through a b_2 builder whose fields d, f and m are assigned directly. BiometricPrompt.PromptInfo.Builder has its fields a to d poked. The Volley request gets its retry policy through request.t = d_2(0.0f, 7500, 0), the queue cache is cleared with (queue.f as c_2).a(), and the coroutine is launched on q0_2.c. Behaviour is also spread across numbered listener classes: CredentialsSourceObserver, NavigationClickListener, LoginBiometricCallback, DialogClickHandler, LoginDialogClickListener, SettingsDialogClickListener, EditTextFocusListener and RegioneListTypeToken. The dispatcher in the other file also expects activity.binding, cf, pin and an isFormFilled() check, and the private fields here block that.

My plan is to write each call against the real API it most plausibly means. That gives value = for LiveData and show() for Snackbar. The action bar gets setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false) and setDisplayShowCustomEnabled(true). The prompt gets setTitle, setSubtitle, setConfirmationRequired(false) and setNegativeButtonText. The three dialogs use MaterialAlertDialogBuilder with setTitle, setMessage and setPositiveButton, the ioError and xmlError ones also with setCancelable(false), matching the other files that are moving to the same builder. I read the retry argument order as timeout 7500 ms, zero retries and a 0.0f multiplier, so I use DefaultRetryPolicy(7500, 0, 0.0f), followed by queue.cache.clear() and queue.add. The launch moves to Dispatchers.IO. The Gson type becomes an anonymous TypeToken<List<Regione>>. getExpiryDate formats today with SimpleDateFormat("yyyy-MM-dd") before parsing it back.

Where a helper class is trivial, I inline it rather than keep a wrapper. The two credential sources feed a lambda that sets the mediator true only when both cfText and pinText are non-blank. That is probably what the numbered observers did, and it is worth confirming. The biometric callback becomes an anonymous AuthenticationCallback. On success it copies the saved cf and pin into the fields and calls loginUsingPNCTask, as if the user had typed them. The session-expired OK button now simply calls finish(). The PIN field reuses FocusChangeListener(0, this), the same as the CF field. I still need to check that the old focus listener did nothing different for the PIN field.

The ioError and xmlError dialogs now get a null positive listener, so Ok only dismisses. I need to look at what DialogClickHandler(0) and LoginDialogClickListener(1) did before I drop them. If they did more than dismiss, that behaviour has to survive somewhere. The tracking coroutine becomes a pinOkTracking(this) block, which has to exist with a matching signature.

Other things have to line up as well. TAG, pin, cf, login and binding lose private so the dispatcher can assign cf and pin. The dispatcher's binding names (editTextCf, editTextPin, checkBox) must match the layout. PushTopicManager's callback now takes a non-null String token, and the interface must agree. Constants.environment becomes Constants.labelText, which decides between the prod key and the other keys. I need to confirm it carries the same value.

Tests should pin down a few behaviours. credentialsReady starts false, turns true only when both fields have non-blank text, and falls back when either is cleared. The prompt info keeps a null cf as an empty subtitle. The request goes out with a 7500 ms timeout and no retry. getExpiryDate still returns a date ten days out in yyyy-MM-dd. Confirming the session-expired dialog closes the activity. Finally, biometric success fills both fields and sends the login.